The encoders in app.analytics.encoders still attach field tags through the old TagBuilder, including ErrorCodeEncoder3's errorCode field. They should move to the shared builder in app.events.encoders2, so that every encoder declares its field numbering the same way. The same tag numbers must stay in the output.

ErrorCodeEncoder3 builds its errorCode FieldDescriptor in a static block. It makes a TagBuilder, calls key(1) on it, and passes the built result to withProperty before storing the descriptor in errorCodeField. Other encoders in this package do the same thing with either key or setTag. The plan is to drop TagBuilder everywhere in favour of EncoderConfigBuilder from app.events.encoders2. Its setter for the number is setEncodingLevel. I could keep a thin wrapper named TagBuilder, but a direct swap makes all the encoders uniform.

Here I import EncoderConfigBuilder, swap the type, and call setEncodingLevel(1) in place of key(1). The local name tagBuilder and the existing comment stay as they are. The value must stay 1 so the errorCode field is still encoded under tag 1. The sibling encoders get the same substitution, and TagBuilder's remaining users and its own fate still need a look. A test should check that errorCodeField still carries tag 1 and that output bytes are unchanged.